The media-wrapping helper is misspelled as "warp" rather than "wrap". Its callers, such as the story-posting screen and several metaverse pickers, read like they distort media rather than package it. The name should say what it does, with no change in behaviour.

The helper in common.ext takes an AlbumFile and builds a Media from it, copying the path and, when present, the thumbnail path. It is named warpMedia, which is a typo for wrapMedia. In PostStoryFragment it is called twice. The first call sits in the branch where the adapter holds a single item, where setNewInstance replaces the list with the mapped results. The second sits in the other branch, where addData inserts the mapped results at index 0. Other fragments call it after a single pick from the album.

A pure rename is cleaner than keeping a deprecated alias, because the helper is public but every caller can be updated together. Each import of com.bribevex.common.ext.warpMedia and each call site has to change, or the build breaks. So I still need to search the project for stragglers. No logic changes, so existing behaviour tests are enough, along with a successful compile of all modules. While I'm at it, the bringVideoToFont misspelling in MetaverseFragment gets the same treatment.